When the deliveries broadcast arrives with a logged-in user, the main deliveries screen opens without knowing who the user is, and the background synchronization never actually starts. The screen should open for the logged-in user without syncing itself, and a full sync should run in the background.

Right now the receiver builds an Intent for EntregaPrincipalActivity with FLAG_ACTIVITY_NEW_TASK and starts it with no extras. It then calls startService with a bare Intent that has no component and no action, so no service is targeted and the sync it was meant to trigger does not happen. The activity probably expects the user as JSON under "usuarioLogado", since gson and usuarioLogado are already in scope here.

I'll put the serialized user and "sincronizar" set to false on the activity intent, so the screen skips its own sync and the work isn't done twice. Then I'll point the service intent explicitly at SincronizacaoService with an "acoes" string array containing "SINCRONIZAR_TUDO". An explicit component is better than an implicit action, which newer Android versions reject for services. I still need to check that the activity and the service read these exact extra keys and types, and that the service is declared in the manifest. A test should confirm that the started service intent names SincronizacaoService and carries that action, and that the activity intent carries the user JSON and sincronizar=false.